The settlement type codes for cancellation, write-off and agreement ("CAN", "BXD", "ACD") are written as raw string literals wherever settlements are recorded or checked. A typo in one place would silently produce a wrong type that nothing catches. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the cancellation path calls registrarBaixaTransacao with the literal "CAN", and the write-off path, after validaBaixaTransacao, calls it with "BXD". The agreement managers pass "ACD" the same way. The boleto gateway also checks transacao.getSituacao() against the array {"ACD","CAN","BXD"} to decide whether to skip a settlement. Each of these is a hand-typed copy of a code that belongs to TransacaoBaixa. A misspelling compiles fine and only shows up as bad data. The codes also can't be searched for by meaning.

I'll put named constants on TransacaoBaixa (CANCELAMENTO, BAIXADA, ACORDO) holding exactly the current values, and replace each literal with them. The gateway file will need the TransacaoBaixa import. Transacao already has constants such as PARCIAL, but these three codes are settlement types passed to registrarBaixaTransacao, so TransacaoBaixa seems the better home. The gateway compares them against a Transacao situation, though, so I should check whether Transacao already has matching constants that I'd be duplicating. A test should confirm that each constant's value equals the old literal, and that cancel and write-off still store the same type code as before.